In build mode, a player can pick up an ordinary name tag. Right-clicking with it should do nothing, but today it can trigger the nick feature's behaviour or an error. Only the real nick item should react, so that plain items behave like plain items.

The nick listener probably decides what a right-click means from the held material alone, or reads the display name without first checking that the item has meta and a name. A plain NAME_TAG picked up in build mode then either opens the nick menu or throws when it asks for a name that isn't there. My fix is to require the configured nicker name on the held item before doing anything. I'll check for meta and a display name first, so that an unnamed tag falls through quietly instead of failing.

The navigator has the same problem with a plain COMPASS and gets the same guard. The test drives the whole path: Alice joins with lobby.nick and lobby.build, runs /build, picks up a NAME_TAG, holds slot 0 and right-clicks. The output must contain neither "opens" nor "error".